The "my lucky draws" prize list misbehaves around refresh and paging. Pull-to-refresh empties the data without the list knowing, and loading more pages can show stale or repeated entries. A failed page load leaves the page counter advanced, so the next attempt skips a page. A parse failure leaves the refresh spinner running with no message. The list should always match its data, paging should resume correctly after errors, and every failure should stop the spinner and show an error.

On pull-to-refresh the code resets page to 1 and clears dataList, but it never tells showLuckyListAdapter. Until the reload finishes, the RecyclerView still believes the old items exist, which can cause inconsistency crashes or stale rows, so I'll notify the adapter right after the clear. The response handler appends each page into addDataList, which lives outside the callback. It is never cleared between requests, so every load-more would also re-add earlier pages. I'll make it a fresh local list built from getUserPrizeList() for each response. In the load-more branch, new rows go past the old end of dataList, yet the loop calls notifyItemChanged. Those are insertions, so notifyItemInserted over the same index range is the correct call.

In onError, the page counter has probably been advanced before the request for load-more (state 1), so a failure leaves it one ahead. I'll decrement it only when state is 1 and the activity's page still equals the page this request used, so a refresh that started meanwhile isn't undone. The exception path in onSuccess only logs today. I'll show errorTitle with other_error and call onRefreshCompleted so the spinner stops. Tests should check three things: a failed load-more retries the same page, consecutive load-mores don't duplicate items, and refreshing after scrolling doesn't trip the RecyclerView's consistency checks.